PlayScreen casts `game` to `XylophoneScreen` at every place it touches the asset manager, the mode, the config channel or screen switching. The casts add noise, trigger redundant-cast warnings, and make the code look as if `game` could be something else. Other screens and the Android activities have the same clutter: unneeded casts and unused imports. I want these casts removed so the code reads plainly, with behaviour unchanged. The same config events must still fire at the same moments, and the same screens must still open.

In PlayScreen, every use of `game` that reaches `assetManager`, `mode`, `config` or `showScreen` is wrapped in `((XylophoneScreen) game)`. That covers `createAssets`, the settings button's click handler, the banner overlay block that checks event 25 and repeatedly sends 26, the call that sends 9, `onBackPressed` (4), `hide` (10), and both `onKeyPressed` overloads (19, and 3 with the note index plus one). SettingsScreen already calls `game.getContainer()` without a cast. That suggests the declared type of `game` in BaseScreen is already `XylophoneScreen`, which would make these casts redundant. I still need to confirm that declaration in BaseScreen before relying on it.

If the type checks out, the simplest fix is to drop the cast at each site and write `game.config`, `game.assetManager`, `game.mode` and `game.showScreen`. I could cache a typed local or add a helper accessor instead. That would only move the noise somewhere else and add a name with no purpose, since the field is already typed correctly. The anonymous classes inside PlayScreen read the same outer field, so the Action in the banner sequence, the click listener and the ParamBundle initializer can drop their casts too, with no change in meaning.

The same cleanup applies in the related files. SettingsScreen has the same `XylophoneScreen` casts on `assetManager`, `showScreen(3)` and `config.create(16, ...)`. The Android activities have upcasts to `Context`, `Activity`, `Runnable`, `BroadcastReceiver` and `DefaultConstructorMarker`, a `(float)` widening on `setBannerHeight`, and a pointless cast on `LayoutParams`. Once the casts to `Activity`, `BroadcastReceiver` and `Context` are gone, their imports are unused and should be removed where nothing else needs them. An `Advt` import also looks unused and can go. I need to check that no overloaded method relied on a cast to choose an overload, for example `setBannerHeight` with int versus float.

Because this is purely a compile-time change, the main check is that everything still builds. Beyond that, a test should confirm that PlayScreen still sends the same config event ids at the same points: 9 when the stage is built, 4 on back, 10 on hide, 19 and 3 on key presses with the index plus one. It should also confirm that 26 is scheduled only when event 25 returns false and the banner is not hidden, and that the settings button still calls `showScreen(2)`.